The Robolectric host application cannot yet run the middle version's tests. The update check downloads an APK to shared external storage, but the tests have no external storage directory that behaves like a real device's. AppManager's activity stack also keeps activities left over from earlier tests, which breaks checks on the top activity. Both should behave as they would on a device, so that the update-download and activity-stack tests are reliable.

Today HostApplication.attachBaseContext treats each Robolectric test as a new process. It resets ARouter's hasInit, clears the route maps, drops EventBus's defaultInstance and nulls jumpBean, then seeds the routes. None of this touches AppManager. Its mActivityList is static state too, so activities from a previous test stay on the stack. Those leftovers would make getTopActivity and finishActivity act on stale objects. Since the middle version's AppApplication adds activities on create and removes them on destroy, I clear that list in newProcess. AppManager has no reset method I can rely on, so I reach the field by reflection, which is the same approach newProcess already takes for ARouter and EventBus.

For external storage I want something closer to a device: shared storage that outlives the app's processes. So I keep one directory, target/external-storage made absolute, in a static field. I create it only once and point ShadowEnvironment.setExternalStorageDirectory at it on every attach. I don't make a fresh temp directory per test, because that would not match how a device behaves. The update test then reads yto_yz/apk/client-2.0.0.apk under Environment.getExternalStorageDirectory() and expects the install intent's data path to end with the same file name. Tests should pin down two things: the APK really lands there, and the activity stack starts empty, so the splash-to-main and back-navigation checks see only the activities that test created.